On the RalraTec screen, whether the body text is hidden depends on the notification opt-in, not on whether the user's SVT settings are enabled. Users who have SVT enabled but have not opted into notifications wrongly lose the text. The screen should follow the stored SVT-enabled setting instead.

Right now `isNotConnected` is true when `SvtManager.isNotificationOpted()` returns false, and `initializeViews` then hides the body text. That ties the screen to the notification opt-in. But what the screen means is whether SVT is set up. These are different states, so the text can be hidden for someone who has SVT on but has declined notifications. The value I want is the SVT-enabled flag held by the settings bridge. I'll read `NCIApplication.getInstance2().bridge.isSvtEnabled` and negate it. That leaves `SvtManager` unused here, so its import can go.

`SvtManager` also has `isSvtOn2()`, which the recovery progress screen uses. I'm deliberately reading the bridge's stored setting, so I can't be sure the two always agree. That still needs a look before anyone treats them as interchangeable. I'll update the property's doc comment to match. A test should pin down that the body text is visible when the bridge reports SVT enabled and hidden when it reports disabled, regardless of the notification opt-in.